When the log file goes missing and is recreated, the device report is supposed to come first, but it can land after the record that triggered the recreation. The device report should be written synchronously ahead of that record, so the log always opens with device context.

Inside the file-missing branch of write, once the directory and file are recreated, the code builds a LogRecord at level 2 carrying fullDeviceReport. It then hands a LogWriteTask to Dispatchers.getIO() with EmptyCoroutineContext. That only queues the work. The current call to write carries on and writes its own record right away, so the order depends on when the IO dispatcher runs the task. The doc comment even says "queues", which admits the report may not come first.

My fix is to call run() on the LogWriteTask directly instead of dispatching it. That writes the report on the current thread before the caller's record. LogWriteTask probably ends up calling back into write. If so, the file now exists, so it should not re-enter the missing branch, but that path still needs a look for recursion or locking. I also update the comment from "queues" to "writes". A test should delete the log file, write one record, and check that the device report comes before it in the file.